On the "小编说" (editor says) tab, pressing the back key ignores the page's web history: the tab always leaves the key unhandled, even after the user has followed links inside it. Back should step back through the web pages first, and fall through to normal back behaviour only when there is no page history left.

Each entry in PAGES pairs a title, a fragment factory and a key interceptor. For "小编说" the interceptor is a lambda that always returns false, so the activity never lets the tab consume a key. As a result, back never goes to the previous page in the embedded web view. The "9.9" tab already follows a pattern for this: a static method reference, IndexNineNewFragment::shouldInterceptKey. I'll match that with a static handleBackKey on IndexEditorSayFragment rather than adding instance lookup to the activity. It checks for KEYCODE_BACK and webView.canGoBack(), calls goBack and returns true, and returns false in every other case.

Because the method is static, it reads webView through a static field. I need to confirm that field is static and non-null whenever the activity can route keys to this tab. Otherwise the method needs a null guard. I also still need a look at whether the activity calls interceptors once per press or on both down and up events, since the latter would step back twice. Tests should pin three cases: back with history goes back and returns true, back without history returns false, and any other key returns false.